The data-binding implementation classes refer to view ids through an unusual `R$id` import, for example in the cloud trash item binding. The build probably cannot resolve it cleanly. These classes should refer to each module's generated ids in the ordinary way so they compile and map the right views.

Right now `AdapterItemCloudFileNotesTrashBindingImpl` imports `com.fenvaro.note2.backup.R$id`. Its static block fills `sViewsWithIds` with `file_cover_iv` at slot 1. The root card takes slot 0, which is why the comment gives an array size of 2. The `R$id` form is unclear as a source-level reference. The id class is normally reached as the nested `id` inside the module's `R`. So I'll import `com.fenvaro.note2.backup.R` and write `R.id.file_cover_iv`. I could import the nested class directly and write `id.file_cover_iv`, but `R.id` is the standard form and reads better.

The slot numbers must not move, because they have to match the casts on `bindings[...]` in each constructor. The same fix applies to sibling bindings in the backup, search, lock, detail and app modules. Each one must import the `R` of its own package, not a shared one. A build check should show that every binding compiles. A test that inflates this item should confirm the cover image is found at slot 1.